The generated Dagger factory for the audio state interactor null-checks its provided value through an unrelated helper, `a.e` from `androidx.cardview.widget`. That ties DI code to a UI library's internals. The check should instead rely on Dagger's own runtime support, as the other factories should too.

Right now `provideAudioStateInteractor` builds an `AudioStateInteractor` from `AudioManagingApiModule.INSTANCE`, passes it to `a.e` from `androidx.cardview.widget`, and returns it. The intent is clearly the standard non-null guard on a `@Provides` result. But `a.e` is an unclearly named helper in an unrelated package, so its exact behaviour and message are uncertain. Any change to that library could silently break the factory. The same pattern appears in many sibling factories, some using `a.e` and others `g.f` from a crashlytics package. I want them all to behave the same way.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the interactor. That is the call Dagger itself uses for this check, and it throws a clear error when a provides method returns null. I'd rather not write my own null check, because it would drift from Dagger's contract and its message.

The other factories need the same swap, including the Json, Gson, ApiProvider and cache providers. After that I should check whether anything still imports the cardview or crashlytics helpers, so those imports can go. A test should confirm that a non-null interactor passes through unchanged, and that a null return from the module fails inside the factory.